When a user starts a callback call from this screen, the request's outcome is never reported back. The server's message doesn't appear, and after a rejection or network error the app stays stuck as if a callback were still in progress. Show the result and clear that state on failure.

The handler's switch on message codes covers the config update that stores money_to_phonefee and the top-ad result (1342177304). There is no case for the callback-call request. So whatever gets posted for it, success or failure, falls through unnoticed. Meanwhile ClientConfig.TIME_IN_CALLBACK is probably set true when the call starts, and nothing here clears it when the call fails. I'll add two cases. On the success code 268435473, message.obj is a CommonResult. I toast its msg, and if code isn't 1 I reset TIME_IN_CALLBACK to false. On the error code 268435474, I toast R.string.call_error and reset the flag.

A new break has to end the config case ahead of the new cases so that case doesn't fall through. The CommonResult import is needed. I still need to check that the request logic actually posts these codes with a CommonResult, and that call_error exists in the string resources. A test should confirm that code 1 leaves the flag set, that other codes and the error path clear it, and that each path toasts.